In WorkOrderActivity, the popup window setup casts the inflated layout to View for no reason, and the image sampling setup parses the string "3" into an integer at runtime. Both are noise that linters flag. The code should be clearer with behavior unchanged.

Two spots in WorkOrderActivity do needless work. In showPopWindow, the result of getLayoutInflater().inflate(R.layout.popupwindows, null) is explicitly cast to View, even though inflate already returns a View. In the gallery-result handling, options.inSampleSize is set with Integer.parseInt("3"), which turns a fixed string literal into a number every time that code runs. Neither changes behavior, but both make readers wonder whether something dynamic is going on, and static analysis reports them as a redundant cast and an unnecessary parse.

I drop the cast and assign the integer literal 3 directly. The sample size stays at 3 and the popup still inflates the same layout. The @SuppressWarnings("deprecation") on showPopWindow covers something else and stays. No other code depends on these expressions, so nothing else needs to change. A test would only need to confirm that the popup still shows and that picked images still decode with a sample size of 3.